When Android kills the app while a favourite's steps screen is open, coming back to that screen shows no title and the wrong steps. The screen depends on values held only in memory by the favourites list, and those are gone in the new process. The steps screen should rebuild itself from what it was launched with. It should show the correct title in Arabic, English or French, and the correct steps.

FavSteps takes its title from FavList.text_1, text_en_1 or text_2, depending on SplashScreen.languge. It takes the style id and table_id from FavList.Style_id_1 and table_id_1. All of these are statics that FavList sets just before it calls startActivity. After the process dies they go back to null and 0. FavSteps then shows no title, and since a table_id of 0 is not 2, it queries getSteps with style id 0. The intent FavList sends already carries "SID", "Title_Fav", "Title_Fav_en" and "table_id", and Android redelivers that intent when it recreates the activity. So I'll read from the Bundle instead of the statics. There is no French title in the extras yet, so FavList has to put text_2 in as "Title_Fav_fr". I'll keep the statics for now because other code may still read them, and only correct the comment that describes them.

A test should start FavList and tap a row. It should then clear the statics, build FavSteps from the captured intent, and check the title and every step. FavList also needs a look, because onResume and updateData call setListAdapter with the old adapter after they reload favItems. I'll build a fresh CustomAdapter there. A second test should insert a favourite while the list is stopped and check that the list shows it after it resumes.